When several channel sections report empty content during the same pass, the adapter sometimes removes the wrong section. Earlier removals shift the list, so later ones act on stale positions. Each empty section, and only that section, should be removed, regardless of ordering.

Right now `onEmptyContent` posts a runnable that bounds-checks `sectionPosition` against `sections.size` and calls `removeAt(sectionPosition)`. The position is captured when the callback fires, but the removal runs later. If two sections report empty in one pass, the first posted removal shifts everything after it down by one. The second runnable then still passes the bounds check and deletes whichever section now sits at that index, which is the neighbour of the empty one. The bounds check only prevents crashes. It does not make the removal hit the right section.

I'll capture the section object itself when the callback fires, using `getOrNull` and returning early if the position is already invalid. When the posted runnable runs, it finds the section again with `indexOfFirst` and identity comparison (`===`). It then removes that index and notifies with it. Identity matters because two sections could compare equal, and an equality-based `indexOf` might pick the wrong one. If the section has already been removed, the index is -1 and nothing happens. A test should report two or more adjacent sections empty in one pass and check that exactly those sections are gone and their neighbours remain.